The order-list tests hold the 待评价 (awaiting review) tab to a weaker standard than the other tabs. The shared check that a whole-number price and a title containing a space are shown exactly as sent skips it, and so does the check that switching tabs leaves no network threads running. Instead, the tab has its own narrower test that only looks at one price on one order. I want the review tab covered by the same display and thread checks as every other tab, so a regression there is caught the same way. Its late-reply check should stay.

Right now `wholePricesAndSpaces` sets `tf_price` to 59 and `demons` to "五常大米 10斤" on every item of every order in `mall_orders`. It then clicks payment, Delivergoods, Goodsreceipt, yiwancheng and whole_tv and runs `assertShownAsSent` on row 1 of each tab's list. Its doc comment excludes 待评价 on purpose. The review tab's price handling is only tested in `evaluateTabWholePriceAndLateReply`. That test sets a price of 30 on order 72 and waits until the bean's `getPin().get(0).getPrice()` equals 30.0. It checks the parsed model, not what is shown, and it never checks the title with a space.

The fix I want is to add `{R.id.evaluate, 4}` to the tab table in the J17 test. Then the review tab goes through the same `assertShownAsSent` path, which is stricter. It checks both fields as the user sees them, not just one number in the model. Once the review tab is in J17, the separate price step in the evaluate test adds nothing, so I'll drop it. I'll rename the test to `evaluateTabLateReply` and keep only the part where a `FragmentActivity` hosts an `Evaluate_Order_Fragment`, is torn down, and must discard a reply that arrives afterwards. I'll fix the doc comments on both tests so they match what each one now covers. Keeping both price checks would only duplicate coverage.

`reloadsLeaveNoThreads` clicks through the tabs and waits for `Mall.volleyThreads()` to fall back to the starting count. It also leaves out R.id.evaluate, so any request that tab starts is never counted. I'll add it to that click sequence too.

One thing I need to confirm is that the fixture has an order in the review state, so that `tab(4, 1)` has a row at position 1 for J17 to assert on. The old test read row 1 of that tab after changing order 72, so such a row probably exists. I should also check that `assertShownAsSent` handles the review tab's row layout in the same way as the other tabs. If it doesn't, the new J17 case will fail, and the failure should point at the view code, not at the test.